Generated CREATE DDL for a PostgreSQL table whose comment contains a word in curly braces, such as "Orders by {region}", needs to be guarded against losing the comment's opening quote or its text. Nothing checks this today, so a regression would produce broken COMMENT ON statements without anyone noticing.

The DdlCommandTest class already checks that a table comment with embedded single quotes is escaped correctly in the COMMENT ON TABLE line. Nothing exercises braces. Braces are a likely trouble spot because the generator probably builds its statements through some template or format step, and that step could read "{region}" as a placeholder, dropping the text or eating the surrounding quote. How the generator actually handles braces still needs a look. Either way, this is a test-only addition that pins the behaviour.

I mirror the existing quote test. It creates a Table through FactoryObjectRoot with the same "ddl_shop" name and "public" schema and sets the comment to "Orders by {region}". It then generates CREATE DDL for the POSTGRESQL server identifier and takes the preview. The assertion checks that the output contains the whole line, from "COMMENT ON TABLE public.ddl_shop IS '" through "Orders by {region}'" and the trailing newline, not just the presence of "{region}". That way a missing opening quote, mangled brace text or a lost line end all fail. Passing ddl as the assertion message shows the full output when it fails.